The BikeConnectivityType adapter, like its sibling enum and scalar adapters, implements a base type and methods with unclear names (b_2, r_2, f_2, g_2, a, b). The Apollo client cannot treat it as a standard adapter, and readers cannot tell what it does. It should plug into Apollo's adapter contract directly and keep decoding and encoding values exactly as it does today.

Right now BikeConnectivityTypeAdapter extends b_2, overrides a(reader: f_2, customScalarAdapters: r_2) and b(writer: g_2, customScalarAdapters: r_2, value). From the bodies, a reads a string and matches it against rawValue, falling back to UNKNOWN__, and b writes the value's rawValue. So these are really Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson and toJson. I'll retarget the object to Adapter<BikeConnectivityType> and rename the overrides and parameter types to match. I could add some kind of bridge type between the unclear names and Apollo's, but that would add a layer for nothing, and every other adapter in the project needs the same rename anyway. I'm adding explicit imports for the four Apollo types plus a wildcard import of the api package, the same as the other adapters. The duplicate imports are redundant but harmless.

The behaviour itself stays the same. The reader still uses nextString()!!, unknown strings still become UNKNOWN__, and writing still uses rawValue. The toJson comment still mentions "a", which probably deserves a wording update. The ZonedDateTimeAdapter, BikeModel, CustomerState and the other enum adapters have to change in step, and wherever they get registered still needs a look. A test should round-trip a known value, check that an unknown string decodes to UNKNOWN__, and check that the adapter compiles against Apollo's Adapter interface.